The subscription fetch code in SubscriptionStore stores the parsed URL in a one-off local of type HttpUrl. That local is used only once and brings in an import that is otherwise unneeded. Tidy it up so the request setup reads more directly, with no change in behaviour.

Right now SubscriptionStore normalizes the subscription address (an "http" prefix gets rewritten to "https:" plus the rest of the string). It then parses it with toHttpUrl() into a local hUrl of type HttpUrl and passes that to Request.Builder().url(). The local is read in one place only, and the explicit type annotation is the only reason the okhttp3.HttpUrl import exists. The Companion.toHttpUrl import still covers the extension call.

I'll inline the parse into the url() call, delete hUrl and its blank line, and drop the now-unused HttpUrl import. The alternative of keeping the variable but removing the type annotation still leaves a pointless name, so inlining is cleaner. Behaviour stays the same: toHttpUrl() still runs on the normalized string at the same point, and it still throws on a malformed address before any headers are added. Any test should just confirm that the request URL built from an http-prefixed input still comes out as https, same as before.